OutsideTouchListener is hard to read. The content-bounds rectangle is held in a variable with a generic name and built with explicit float casts. The API-level check is a bare 28, so a reader has to know which Android release that means. The listener should read clearly and behave exactly as it does now.

Right now onTouch looks up the android.R.id.content view and builds a RectF named rectF from this.left and this.top offset by the content's left, top, width and height. Each coordinate has an explicit (float) cast. If the touch falls inside that rect it returns false. Otherwise it works on a copy of the event, and below SDK 28 it turns that copy into an ACTION_DOWN at one pixel past the touch slop beyond the top-left corner. The casts add nothing because the int sums widen to float on their own through the RectF constructor. The name rectF says nothing about what the rect holds. So I rename it to contentBounds and drop the casts. I replace 28 with Build.VERSION_CODES.P, which is the same value, so the branch and the strict less-than stay unchanged.

This is a readability cleanup in the same spirit as the related renames and SDK constants elsewhere. No behaviour should change. A test should still check three things: a touch inside the content returns false, a touch outside below P produces a DOWN at negative slop minus one, and on P and above the action is left as it was.